The system inspection screen in the settings area no longer builds against the current Bluetooth layer. It still reaches for the old BLE4/BLE5 UUID holders, the old GATT and connection fields on BluetoothControlService, and the old BLE5 settings object on MyApplication. It also uses an unclear result-contract type for its permission request. The screen should compile again and behave as before. It should show the BLE4 ICE, BLE4 FENNONIA and BLE5 ICE service UUIDs, mark the one the vehicle is connected through, request its permissions at creation, and show the current shift lamp behaviour on BLE5 vehicles.

Today SystemInspectFragment builds its three UUID lines from AssistantStateNotifier, Ble4FennoniaUuids and ErrorResultNotifier in the ne package. It finds the live GATT through controlService.gattClient.gatt and falls back to controlService.connection.target cast to CallbackNotifier. For the shift lamp section it reads my.ble5Settings with shiftLampCapability and shiftLampSetting.behaviorType. The Bluetooth code around it now uses different names. The BLE5 service UUID lives on Ble5Client.serviceUuid, and the BLE4 protocols are ProtocolV1 and ProtocolV2 with uuidA, all in app.ble.receive. The service exposes bluetoothManager.gatt and a BleProtocol in bleHelper.quinary. The app holds a VehicleSnapshot in ble5ValueHolder, and the shift lamp setting's behaviour field is now called kind. The CheckChangeListener for the radio group already writes value.kind and reads MyApplication.instance.ble5ValueHolder.shiftLampSetting.value. The fragment has to match those names or nothing compiles.

The fix is to point each reference at its current owner and leave the logic alone. ProtocolV1.uuidA goes on the ICE line, ProtocolV2.uuidA on the FENNONIA line and Ble5Client.serviceUuid on the BLE5 line. The same mapping matters for the connected-UUID path. BLE5StatusViewModel compares the UUID it receives against Ble5Client.serviceUuid and ProtocolV2.uuidA, then falls back to the ICE line. So the fragment must hand it either the BLE5 service's UUID or the protocol's getUuidA(), otherwise the "(connected)" suffix lands on the wrong line. I could build a cleaner lookup, say asking the GattManager for the active UUID. But the code already branches on whether the BLE5 service exists on the GATT, and keeping that shape keeps behaviour identical.

For the permission launcher I switch to ActivityResultContracts.RequestMultiplePermissions and type the field as ActivityResultLauncher. The registration stays in onCreate, because the existing comment requires it to run before STARTED. RouteOptionsFragment(10, this) stays the callback, so whatever it expects from a multiple-permission result still needs a look. It should receive a map of permission to grant.

The send button's listener, androidx.appcompat.app.c_2, is unclear as a name. Its constructor now probably takes the input view first and the kind second, so the arguments swap to (inputValue, 19). I'll check that the kind-19 branch still reads inputValue correctly.

Edge cases stay as they are now. The shift lamp condition short-circuits, so the snapshot is only dereferenced when BLE is connected and the engine is BLE5. Only kinds 1 to 3 pick a radio button and anything else shows off. In the BLE5 branch, currentGatt is read a second time from bluetoothManager. The outer check on gatt is what makes getUuid() reachable, so that second read must come from the same field. In the fallback, target is null-checked before getUuidA().

A test should pin a few things down. The three labels must show exactly ProtocolV1.uuidA, ProtocolV2.uuidA and Ble5Client.serviceUuid. With a GATT exposing the BLE5 service, the BLE5 line gets the connected mark. With a ProtocolV2 target and no BLE5 service, the FENNONIA line gets it. Kinds 1, 2 and 3 check the matching shift lamp button, and other values select off. The permission launcher must be registered with a multiple-permissions contract before the fragment starts.